Two bugs in BaseContentView. Content views that fail to receive a message report the message's sequence number where a message type is expected, so subclasses cannot tell which request failed. Detaching a view also registers it on the EventBus again instead of releasing it. The view should be released on detach, which matters now that views are stacked and closed in the community window.

In the failure path, BaseContentView dispatches the error through ErrorDispatcher with a ToastingCallback and logs the message's sequence. It then calls onRecvFailed(msg.getSequence(), errorCode). The first argument is probably meant to be the message type that subclasses switch on, so passing the sequence sends them down the wrong branch. I pass msg.getType() instead. I keep the sequence in the debug log, where it is still useful. I should check the subclasses' onRecvFailed overrides to confirm they compare against types.

onDetachedFromWindow calls EventBus.getInstance().register(this), which is plainly a copy slip. I change it to unregister, leaving hideSoftInput and the super call as they are. The new window code removes views from its container and drops them on dismiss. Left registered, those views would probably keep receiving events and stay reachable.

Tests should check two things. A failed message must reach onRecvFailed with its type. Once a view is detached, EventBus must no longer deliver events to it.